Picking a lead from the lead search list is broken after more than one search. Each search that shows results sets up row selection again. The old setups stay attached to the list, so one tap can be handled several times and can resolve against an earlier search's results. The wanted outcome: a tap on a row selects exactly the lead shown in that row, only once, however many searches came before. Then the picker closes and returns to the appointment being made, which shows the picked lead.

Right now, every render with showLeadList true builds a new LeadSearchAdapter and also builds a new SelectionTracker with SelectionTracker.Builder on the same RecyclerView. Each tracker adds its own touch listeners to the list, and nothing takes them off. After a second search, one tap can go to several trackers. Each activation listener captured the leadsAdapter from its own render, so the tracker from the first search calls getLead on the old list. That either picks the wrong lead or fails on a position the old list does not have. viewModel.selectLead and onLeadSelected then fire more than once.

I'll hold the tracker in a nullable field and build it only the first time, then reuse it on later renders. The adapter is still rebuilt each time and given the tracker through setSelectionTracker. Because the tracker now outlives any single adapter, the activation listener can't capture leadsAdapter. It has to read the current adapter from recyclerView.adapter at tap time. I could try removing the old tracker's listeners instead, but the tracker offers no clean way to detach. Building once is simpler. AgentSearchFragment has the same pattern and gets the same fix, plus clearSelection so that selection doesn't carry over between searches.

The activities' onLeadSelected and onAgentSelected start a new CreateAppointmentActivity today. They should call finish() instead, and EditAppointmentFragment has to re-read its inputs and view state in onResume so it shows the pick. The test should run two searches, tap a row only the second list has, check that the picker is finishing without starting anything, and check that the resumed appointment screen shows that row's text.